The widget's loading state is written against helpers with unclear names like u4.b_2, m4.c_2 and z4.c_2, so nobody can tell what the layout does. The recompose callback also defines D instead of Function2's invoke. I want the loading screen written against the normal Glance layout API: a full-size box with a white background and the loading content centred. The error screen needs the same treatment.

Today the EvleRixLoading body calls u4.b_2.a with a modifier built from m4.c_2.a, s_2.b(m4.n_2.a_5) and z4.c_2.b(Colors.INSTANCE.getBackgroundColor()). It also passes u4.a_2.c.a() and u4.a_2.d as the stability value. From the shape I read this as a Box that fills its size, has a background, and centres getLoadingContent(), but the names hide all of that. I will spell it out with the Glance API: LayoutKt.Box, GlanceModifierKt.background over LayoutKt.fillMaxSize(GlanceModifier.Companion), and Alignment.Companion.getCenter(). The background colour becomes Colors.INSTANCE.getWhite(), wrapped in javacompat.glance.ColorProviderKt.b. I have to confirm that white is what the loading screen should show, since I am naming the colour directly instead of calling getBackgroundColor.

The $changed argument keeps the same shape, the stability flag shifted left by 3 and OR'd with 0x180, with Alignment.$stable as the source. The trace key and the remaining arguments stay as they are. The restart lambda extends Lambda and implements Function2. Its override is named D, which does not match Function2's invoke, so the restart path probably never gets called through the interface. Renaming it to invoke fixes that. EvleRixError has the identical structure plus padding, so it gets the same rewrite. A test should render the loading state and check three things: the box is full size, the content is centred, and a recomposition restart goes through invoke and re-runs EvleRixLoading.